The view binding classes, this checkbox item binding among them, look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not resolve and the bindings cannot compile or bind. Every binding should read its ids from R.id so the layouts bind again.

In bind, each required view is found in order inside the labeled missingId block. The local id is set before its lookup, and a null result breaks out so the error can name the first absent view. In this binding the views are rbtn_1, rbtn_2 and rbtnl_compare. Both the assignment and the findChildViewById call read R.ViewIds. That nested class is probably not one the resource generator produces. View ids live in R.id, so every reference here needs to point there.

I'll swap ViewIds for id in both the assignment and the lookup of each view. That way the id reported by getResourceName stays the same one that was searched for. I won't add an alias class, because that would hide the mismatch. The sibling bindings need the same edit. One of them takes iv_arrow from com.bet007.mobile.score.d.R, and that reference moves to that package's R.id. The block order and break behavior stay as they are. A test should bind a layout that lacks rbtn_2 and check that the NullPointerException message names rbtn_2. It should also check that a complete layout binds all three views.